The binding classes for the feed and comment screens refer to the data binding component and the observed live data through the opaque names `androidx.databinding.e_2` and `androidx.lifecycle.b0_2`. Nobody can tell what these types are, and the code is hard to follow and maintain. These references should use the real AndroidX type names, with no change to binding behaviour.

In ArticleFeedBinding the public constructor takes its binding component as `androidx.databinding.e_2`. It maps seven view slots through `ViewDataBinding.V` and then hands the result to a private constructor that declares the same parameter type. In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.b0_2` and passed on to `onFeedTextChanged`, whose parameter also uses that name. From how they are used, these are probably `DataBindingComponent` and `MutableLiveData`. The odd names tell a reader nothing and make every signature harder to read.

I will use the fully qualified real names, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`, in both constructors, in the cast, and in the `onFeedTextChanged` parameter. The slot count, the switch cases and the dirty-flag handling stay exactly as they are. A local alias or wrapper type would just swap one opaque name for another. The same renaming runs through CommentItemBinding2, CommentItemBinding5, FeedItemBinding7 and QuizStepsBinding, so these binding classes change together. I still need to check that every caller passes a `DataBindingComponent` and that the observed fields really are `MutableLiveData`. If one is a plain `LiveData`, the cast would throw at runtime. A test should inflate the article feed binding, change the feed text live data, and confirm that `onFieldChange` returns true for field 0 and marks the binding dirty, just as it does now.